The home screen's logo ratio code gets the iv_logo id from the PayPal checkout library's R class rather than the app's own resources. Logo sizing should reference the app's own iv_logo id so it does not depend on an unrelated library's R class.

In HomeFragment, two paths set the logo's dimension ratio through a ConstraintSet. One path takes the loaded image's width and height and formats them with "%f:%f" under Locale.ENGLISH. The other falls back to a fixed 157:26 ratio and sets the bundled ic_toolbar_logo drawable. Both pass com.paypal.pyplcheckout.R.id.iv_logo as the view id, while R.drawable uses the app's own R and binding.ivLogo is itself looked up through that same library id. That only works while the library's constant happens to equal the id in the app's layout. I would rather not rely on a third-party library's R class for one of our own views.

I plan to fully qualify the id as technology.master.mangawebtoon.R.id.iv_logo in both calls. I am qualifying it rather than using the bare R because the same swap is going into ArtFragment, into the generated binding classes, and into the other foreign ids (iv_back, iv_close, and scrollView from com.facebook.R). A test should check that the home logo's constraint ratio becomes 157:26 on the fallback path, and that a loaded image gives its own width-to-height ratio.